The payment-list loader still takes its endpoint from a separate URL-constants holder, not the central app configuration the other network threads use. Its failure path also writes to an error field name that no longer matches the payment logic. Align both so the module compiles and reports failures.

Right now PaymentListLoader posts orderId, token and is_discount to ApiUrls.ONLINE_BUY_PAYMENT_LIST. When the response ret is not the success code, it stores model.msg in onlinePayLogic.errorMsg and then sends message 1. The neighbouring threads take their endpoints from AppConfig fields such as setTradeSecurityUrl and goodsCityUrl. The payment-list request should likewise use AppConfig.confirmPayUrl, so every endpoint is configured in one place. The logic classes are also getting their error field renamed, in both directions. For the payment logic the field is now errorMessage, so the assignment has to follow it or the build breaks.

The ordering stays as it is: the message text is stored before message 1 is sent, so the handler reads the current text. The null-response branch and the success branch keep their behaviour. I still need to confirm that AppConfig.confirmPayUrl exists and points at the same payment-list service. A test should check that a failed response puts msg into errorMessage before handler message 1 fires.